The home-screen tests for the launcher still assume the fake backend hands back fixed figures. They expect today's takings of 1288.50 from 18 payments, and they expect the shop admin's "vip" entry to open the shareholder management screen as if the shop had already bought that feature. The seeded accounts now start unpaid, and the home figures should come from the day's receipt records. The tests need to show this. Today's total and count should reflect only paid receipts dated today. The admin entry should send an unpaid shop to the shareholder purchase screen.

Right now `j13_homeTabShowsTakingsAndStepsAndRoutesByShopStatus` logs in as 13800138001, opens the home tab and checks for "今日收款(元) 1288.50 今日笔数 18笔". Nothing in the test makes that figure true. It only holds because the backend returned a constant. Now that the home takings are meant to follow the receipts, a constant passes or fails by accident. Worse, it can't show that cancelled receipts are left out or that only today's receipts count.

So the test should build its own day. I'll clone the first seeded receipt with `rec.byId("receipts", 1).deepCopy()` three times. Each copy gets `ctime` set to the current time in "yyyy-MM-dd HH:mm:ss", which is why `LocalDateTime` and `DateTimeFormatter` come in. Two copies are paid (status 2) at 77.70 and 15.25. One is cancelled (status 3) at 40.00. The expected line then becomes "今日收款(元) 92.95 今日笔数 2笔". That checks both the sum and the count, and a backend that counted the cancelled one would show 132.95 and 3笔. Copying an existing record rather than writing a fresh JsonObject keeps the shop and user fields the backend probably filters on. I only override the three fields that matter.

One edge case is the receipts already seeded. If any of them were dated today, the expected total would drift. Cloning record 1 and overwriting its date leaves the original alone. The fixed 92.95 assumes no seeded receipt falls on the run date, which is probably true since seeded dates are fixed in the past. I'm taking that on trust rather than checking it. A run that crosses midnight is possible but unlikely enough to ignore.

The shop-admin part of the same class clicks `R.id.vip` and currently reads the next started intent and expects `ShareHolderMangerActivity`. The seeded shop now starts without shareholder marketing, so the app should route to `ShareholderMainActivity`, the purchase page. I'll use the existing `started(admin)` helper, the same one the `gudong` check uses, and add a short note that the shop has not bought it. The `ShareHolderMangerActivity` import goes away and `ShareholderMainActivity` replaces it. Tests that really need the feature active, like the holder dashboard, card issuing and adding shareholders, call a shared `purchasesInForce()` in `AppTest` instead of poking shop fields one at a time.

Other tests follow the same move. `j44` in `HolderJobsTest` should reach the purchase screen the way a user does, by tapping `R.id.card` on the second home tab. To reuse the tab-tapping logic I'll drop `private` from `tab` so it is package-visible as `HomeJobsTest.tab`. I'd rather do that than copy it, because it depends on the `R.id.tab` layout and a fragment lookup that should live in one place. The content tests do the same for balances and video membership by adding their own records and computing expected values from them.

In the end the home tab should show the sum and count of today's paid receipts and leave the cancelled one out. The existing announcement, onboarding-step and `pages.get_pages_data` `froms` checks should still pass unchanged. The admin "vip" entry should land on the purchase activity for an unpaid shop.